The start command's console output names each started service inconsistently: some appear as a package-relative name with a leading dot, others in full, so you can't read off which class actually ran. The class comment also undersells what a run does: it runs started services, waits for the server's replies and gets past the guide screen. Both should be accurate.

Right now runStartedServices logs each started service with getShortClassName. That returns a name relative to the component's package (with a leading dot) when the class sits under that package, and the full name otherwise. The project mixes several package roots, so the log lines come out in different shapes. The very next statement loads the class with Class.forName on getClassName. Logging that same full name means the printed line is exactly what gets instantiated. I'd rather do that than trim or rebuild names by hand, which would only bring the ambiguity back. getAction can still be null and prints as "null", which is fine for a trace.

The class comment currently says the command boots the launcher, lets delays run out and captures every started screen. I want it to also say that the run executes the services the app starts, lets the server's replies arrive, and, for a screen waiting on a pager (the guide), swipes to the last page and taps its button. Those steps probably already live elsewhere in this class, and I'll confirm the wording matches. No behaviour changes beyond the log text, so the check is simply running the start command and seeing fully qualified service names.